When I create a folder or rename one inside the folder chooser while moving scanned files, it is saved. The file list behind the chooser does not show it until the next reload. The list should show such folder changes at once, without requiring a manual refresh.

FolderPickerDialog inserts a new folder and receives "dialog_insert" in its callback, or updates one and receives "dialog_update". In either case it refreshes only its own list. It has a `callback` for the final selection, but nothing tells the host that storage changed in the meantime. So the ScanHomeFragment list under the dialog stays stale until something else reloads it. I plan to add an optional `onStored` lambda that the dialog invokes in both status branches, just before its own refresh. FifthOptionAction can then set it to call `outer.loadData()`. A plain lambda is simpler than adding another method to OnSelectListener, which already means "a folder was chosen". It stays null-safe for other users of the dialog.

A reload of this kind has to keep the open folder level. observeResult therefore needs to find pageIndex and listPosition again by id. The move logic should match by id, not by object identity, because reloaded items are new objects. The repository's store calls should run one at a time so that the reload reads the write that came just before it. A test should check that after an insert or a rename in the chooser, the host list contains the new folder and stays on the same level.